Time helpers are currently called through an unclear class name, `f1_2`, with method names like `L()`, `J0` and `X`. I want every call site to use the readable `TimeUtils` API from the utility library. That way the code that records and checks app-list timestamps and day counts is easy to understand and maintain.

In SplashFragment, after the installed-app map is built, the code saves the save time with `AppSettings.setAppsTime(f1_2.L())`. Nothing about `f1_2.L()` says it returns the current time in milliseconds, but that is what the stored "apps time" is meant to hold. I am replacing it with `TimeUtils.getNowMills()` and swapping the import to match. The value stays a millisecond timestamp, so whatever reads it later is unaffected.

The same renaming reaches other call sites. In AppState, `hasChannelName` compares the stored time against `f1_2.J0`, and that becomes `TimeUtils.isToday`. In AppPrefs, the day-span calculation uses `f1_2.X`, and that becomes `TimeUtils.getTimeSpan`, keeping the same arguments and unit. I don't add a local wrapper. Calling the library's named methods directly is clearer.

The remaining `f1_2` imports in the project still need a look so none stays unresolved. A test should check that the time saved on the splash screen counts as today, so `hasChannelName` returns false right after saving.